The fans-group bind screen hosts a web view that receives injected data and scripts after each page load and exposes a JS bridge whose "bind" event drives the bind callbacks. Today this happens for whatever page the web view ends up on, including pages on other hosts reached by following links or redirects. The data and bind handling should apply only to pages on the host the screen was told to load. Pages elsewhere should still display but get no injected data, and their bridge calls should be ignored. Failures while handling a bind event should also be logged instead of silently swallowed.

Right now `loadUrl` hands the URL straight to the web view and keeps nothing about it. In `onPageFinished` a posted runnable calls `view.loadUrl("javascript:" + buildDataScript())` and then the feature script, and a second posted runnable does the same injection. None of these check which page is showing. `onJsEvent` is annotated `@JavascriptInterface`, so any page in this web view can call it. It shows a toast and, for "bind", runs the bind logic inside a try/catch whose catch block is empty. So a page the user navigates to from the bind page gets the same data and can fire the same callbacks, and any exception during bind leaves no trace.

My plan is to remember the host of the URL passed to `loadUrl` and compare every later decision against it. I compare by host rather than by full URL because the bind flow probably moves between several pages on the same host, and matching the exact URL would break that. I also don't want to block navigation in `shouldOverrideUrlLoading`. The screen has a `WebNavBar`, so people are probably meant to browse, and they should still be able to. They just shouldn't get the data or the bridge on other hosts. The match is exact: a subdomain counts as a different host. A null URL, a host that was never set, or a URL with no parseable host all count as untrusted, and comparing against a null host gives false.

There are two checks because they run at different times. For injection, I read `view.getUrl()` inside each runnable when it runs, not the `url` passed to `onPageFinished`. That way, if the page changes before the runnable runs, nothing goes into the wrong page. For the bridge, I set a flag in a new `onPageStarted` override from the URL that is starting. `onJsEvent` checks that flag first and returns before the toast or the bind handling if it is false. The bridge is called off the UI thread, so I can't safely call `webView.getUrl()` there. That is why the flag and the stored host are `volatile`. While I'm here, the empty catch will log through `Log.e` with the exception.

Tests should check four things. A page on the loaded host gets both injections and its "bind" event reaches the callbacks. After going to another host, no injection happens and `onJsEvent` shows no toast and does not bind. Going back to the original host turns both on again. A bridge call made before any URL has been loaded is ignored.